Three problems in the 3D scatter viewer. First, setAxis is supposed to return the previous axis indices, but callers appear to get the new ones instead, so code that saves the old axes in order to restore them fails. Second, the chart-object table apparently lists every visible data point twice, so hit-testing and anything else that walks the table sees duplicate entries. Third, if serializing the viewer is interrupted while the rendered image is being captured, it quietly writes incomplete pixel data. It should fail clearly instead, and the thread's interrupt should not be lost.

In setAxis, old is set to axisIndices itself, not to a copy. If the method then fills the new values into that same array, which seems likely, the "old" array the caller receives holds the new indices. The early return when dataSet is null hands back the live internal array, so a caller could change the viewer's state through it. Returning a clone covers both cases. I will clone at the top, not only on the mutating path, because the return value should never share storage with the field.

In the method that builds the chart-object table, the block before the final loop seems to emit entries already, and the final loop then walks getTotalObservations() again. For each valid point it adds a ChartObject with tag[0] = -1 and tag[1] set to the point's view index. Its bounds are sized from point size, depth and the selected or deselected images. I need to confirm that the earlier block really covers the same points with equivalent bounds. If it does, the second loop only creates duplicates and can go. Fixing the earlier code to skip points would be less clear than deleting the repeat. A test should build a small dataset and check that each valid observation appears exactly once in the returned table.

In writeObject, the PixelGrabber wait catches InterruptedException and does nothing. The code then goes on to write pixels, which may be only partly filled, and born. The stream ends up looking valid but holds a broken image, and the interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is an IOException, so writeObject's signature stays the same and callers see a normal serialization failure. This needs the java.io.InterruptedIOException import. A test should interrupt the thread before serializing and check that this exception is thrown and that the thread is still marked as interrupted.